The dialog class and many of its siblings do their null checks through an `Intrinsics` helper that lives in the project's own `unnamed` package. Other files use yet another helper, `Checks`, which takes its arguments in the reverse order. The Kotlin runtime is already on the classpath and has a standard `Intrinsics` with the same purpose. Please switch this class to the standard Kotlin null-check helpers. The goal is that every file uses one consistent, well-known set of null-check calls, and the dialog behaves exactly as it does now.

Right now `Dialog` imports `Intrinsics` from the `unnamed` package. It calls `checkParameter` on incoming arguments in the constructor, `onCancel`, `onClick`, `onShow`, `setTitle` and the three button-text setters. It calls `checkExpressionValue` on the `AlertDialog` returned by the builder and on the button it is about to hide. The package name is unclear. What matters is that this helper duplicates something the Kotlin runtime already ships. The class already imports `kotlin.jvm.functions.Function0`, so the runtime is a dependency and its `kotlin.jvm.internal.Intrinsics` is available at no extra cost.

The need is consistency rather than a fault in any single check. Across the codebase there are at least three spellings of the same idea. One is `unnamed.Intrinsics` with `checkParameter` and `checkExpressionValue`. Another is `Checks` with the same method names but the name string first. A third is `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Reading or editing these files means checking each time which variant is in play and which argument comes first. Moving to the runtime's `checkNotNullParameter` and `checkNotNullExpressionValue` gives one vocabulary everywhere.

For this file the move is mechanical. I swap the import and rename the two methods. The existing calls already pass the value first and the name second, which is the order the runtime methods expect, so no argument moves. The name strings stay exactly as they are, including the long builder expression with its ellipsis character, so any exception messages that quote them keep the same identifying text. I could keep `unnamed.Intrinsics` and make it delegate to the runtime. That would keep two names for one thing, though, and it would not remove the argument-order trap in the `Checks` callers. Going straight to the runtime class is simpler.

One thing to watch: this is a rename, not a behaviour change, only if the local helper and the runtime methods fail in the same way on null. I need to confirm what `unnamed.Intrinsics` throws today. If it differs from the runtime's exception type, any caller that catches a specific exception around dialog construction would notice. The `getButton` path already throws its own `NullPointerException` before the check, so that branch is unaffected. The other imports from `unnamed`, namely `DefaultConstructorMarker` and `Unit2`, stay as they are. Only the null-check helper changes.

Beyond this class, the same switch has to happen wherever the local helper or `Checks` is used. That includes the subclasses `InfoDialog` and `ConfirmationDialog`, `IntentManager`, `JavaProject` and the HTTP server. In the `Checks` call sites the arguments must be swapped to value first, and `areEqual` moves over too. Once nothing imports `unnamed.Intrinsics`, it can probably be deleted, but I want a project-wide search to confirm there are no remaining callers first.

Tests should pin down that behaviour is unchanged. A `Dialog` built with a valid context still gets a Cancel negative button. Passing null to `setTitle`, `setPositiveButtonText`, `setNegativeButtonText` or `setNeutralButtonText` still fails immediately with an exception that names the parameter. A null context in the constructor fails before any window state is initialised. Showing the dialog still installs the button handlers as it does today.